The app no longer builds against the CameraX 1.5.3 library it now uses. This dispatching runnable calls short helper entry points on CameraX and SurfaceRequest that 1.5.3 does not expose; those bodies are private there. Its other branches also use the app's old recent-list event, message type and error listener. Each kind should keep its job and compile against the current library and app types.

The runnable switches on type. Kind 0 calls CameraX.d with a completer, and kind 1 calls SurfaceRequest.b with a result consumer and a Surface. In 1.5.3 those bodies exist only as private lambdas, lambda$shutdownInternal$3 and lambda$provideSurface$5, so the public calls no longer resolve. The sibling runnables and adapters face the same problem, and they reach those private bodies by name through ServedLambdas.call. I'll use the same helper here rather than rewrite the shutdown or surface-provided logic myself, because copying it could drift from the library's behavior. The surface lambda is static, so its receiver is null. The downside is that the names are tied to this library release, so a version bump could break the calls at runtime.

Kind 2 should post UiEvent.RecentHistory with a List of Language, the same move TaskRunnable8 makes. The last branch should pass the JSONObject to a JsonRequest's callback.onSuccess. I still need to confirm that JsonRequest exposes that callback. A test should run kinds 0 and 1 against the real 1.5.3 classes so a missing or renamed lambda shows up. It should also check that kind 2 emits RecentHistory with the list unchanged.